Widget content calls its text and row pieces on f12, but f12 offers only its existing entry point, so widget text and rows cannot be composed. Text should show in its style's colour and size, honouring a line limit, and row content should appear in place.

Today f12 has one static entry that just invokes its content lambda. Widget code expects a text call taking a string, an ad2 modifier, an nv6 style, maxLines, a composer and changed/defaults masks, plus a row call taking a modifier, an alignment and a content block. Neither exists on f12, so those calls cannot be made. The same gap probably affects the column on mg4 and the box on a87, which get matching additions.

For text, I pass through to lu6.b, as the other text helpers do. Colour comes from style.color.a and falls back to 16L; font size comes from style.fontSize.packedValue and falls back to 0. Both fall back when the style or the field is null. A null text becomes "". If bit 3 of defaults is set, or maxLines is zero or less, the line limit is Integer.MAX_VALUE. The row only composes its content through Buttons.content. The Glance modifier and alignment are not applied. A test should pin down the colour and size fallbacks and the maxLines rule.